When fingerprint authentication hits a storage failure, or when reset's cancel step throws its own auth error, the caller gets an IdpAuthException whose code is just a hash of the wrapped exception. That code is meaningless. The real error code from the original failure should reach callers so they can handle the error properly.

The first method around line 60 catches every Exception and wraps it as new IdpAuthException(e.hashCode(), e.getCause(), e.getMessage(), e). The `reset(String aliasName)` method does the same around `cancel(aliasName)`. For an IdpStorageException, that throws away the meaningful code the exception carries from `getCode()`. Callers then see an arbitrary hash value as the code. In `reset`, when `cancel` already throws an IdpAuthException, it gets re-wrapped, so its code is replaced by a hash and the exception is nested inside a new IdpAuthException.

My plan is to add narrower catch clauses ahead of the generic one. In the first method, catch IdpStorageException and build the IdpAuthException from `e.getCode()`, keeping the cause, message, and original exception the same way as before. In `reset`, catch IdpAuthException and rethrow it unchanged. The generic fallback stays for everything else. The new clauses have to come before `catch (Exception e)`, or they won't compile. Other methods in this class probably have the same wrapping pattern and still need a look. Tests should check that a storage failure gives an IdpAuthException with the storage error's code, and that an IdpAuthException from `cancel` comes out of `reset` as the same instance.